The comments in the binding classes' setVariable methods name variable ids by raw numbers such as 51, 7, 38 and 92, while the code compares against BR constants. The numbers can drift when ids are regenerated, which misleads readers. The comments should name the BR constants instead.

In this class, setVariable compares variableId against BR.messageCount, BR.clickHandler, BR.isExhibitionOn and BR.viewModel. The comment above it maps those same variables to the literals 51, 7, 38 and 92. Those values belong to the BR class, and the comment does not change when BR does, so it can quietly become wrong. The code already uses the symbolic names, so the comment should use them too. That makes it match the checks exactly and keeps it correct whatever values BR assigns. I keep the note that any other id returns false, because the method's behaviour is unchanged.

Other binding classes carry the same pattern, with 7 and 92 for clickHandler and viewModel. Their onChange handlers say "fieldId 0" where the code tests BR._all, so I rewrite those comments the same way. Only comments change, so there is no runtime behaviour for a test to pin down. A check that no comment in these setVariable methods still holds a raw id number would be enough.